The feed cell layouts, including the one-big-picture cell, build their layout params with bare -1 and -2 for width and height. Anyone reading or reviewing them has to remember that these mean "match parent" and "wrap content". One file even carries a comment explaining the numbers, which says a lot about how unclear they are. I'd like every feed cell to spell out the intended sizing by name, so the layouts read plainly and look the same across cells. How the cells look and measure must not change at all.

Right now `OneBigPicCell` sizes almost every child with raw integers. The content `RelativeLayout` and the info row are added with `LinearLayout.LayoutParams(-1, -2)`. The attach ad view and the divider get `-1` as their width and a computed height. Inside the content block, the title uses `RelativeLayout.LayoutParams(-1, -2)` and the image container uses `-1` with `getBigImgHeight()`, and so does the `ImageView` inside it. The photo-count badge uses `-2` for its width, the dislike button is `-2, -2`, and the tags row is `-1` wide. The comment above the first `addView` opens by decoding those numbers. That alone shows the problem: the code works, but it can't be read without knowing what the sentinels mean.

The fix is to replace each `-1` with `LayoutParams.MATCH_PARENT` and each `-2` with `LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so the measured layout does not change. Wherever a dimension is a real pixel size, I leave it alone. That covers `getBigImgHeight()`, the `BLDensity.dp2px(0.5f)` divider height, and the various `getDimensionPixelSize` and `getDimensionPixelOffset` lookups. Margins, gravity, `addRule` calls and the order of `addView` calls also stay as they are.

I want to be sure what the unqualified name `LayoutParams` means inside this class. The cell calls `addView` with `LinearLayout.LayoutParams`, so `AttachBaseCell` is probably a `LinearLayout` subclass. In that case the simple name resolves to the inherited nested `LinearLayout.LayoutParams`. It might instead resolve to some other `ViewGroup` subclass's params; I should confirm by checking the base class. Either way, `MATCH_PARENT` and `WRAP_CONTENT` are declared on `ViewGroup.LayoutParams` and inherited by every subclass. So the same constant works whether it feeds a `LinearLayout`, `RelativeLayout` or `FrameLayout` params constructor. That means I don't need the fully qualified `ViewGroup.LayoutParams` at each call or an extra import. I also won't use `FILL_PARENT`, which is the deprecated alias for `MATCH_PARENT`.

The sibling cells have the same habit, and their sizing should be written the same way. `OnePicCell`, `OnePicThreeLineCell` and `GalleryAdCell` build their content, attach, divider, image-container, photo-sum, title and info params from the same literals. Other cells in the feed package probably do too, and I should search that package for any remaining `LayoutParams(-1` or `(-2` forms. In each of those files only the literals get replaced. For example, `OnePicThreeLineCell` computes its divider margin by subtracting the 1 dp divider height from `araapp_feed_margin_img_top`, and that arithmetic stays untouched.

One edge case is a `-1` or `-2` that is not a sentinel, such as a margin or an offset. In the code I'm touching, every such literal is a width or height argument to a params constructor, so the swap is sound there. Still, I'll check each occurrence before replacing it rather than doing a blind text substitution. The comment naming -1 and -2 in `OneBigPicCell` becomes mostly redundant. Its second half, about the title and picture sharing one `RelativeLayout`, is still useful, so I keep the comment.

Since behaviour shouldn't move, a test should pin down that nothing moves. The simplest check is to inflate each changed cell and assert the child params. The content, title, image container, tags and dividers should report `MATCH_PARENT` widths, and the dislike button and photo-sum badge should report `WRAP_CONTENT` widths. The computed heights should equal the same resource values as before. A screenshot comparison of the feed list before and after would also catch any accidental swap of width and height.